The parameters of MainCanvas.drawSoftKeys are named in a misleading way. leftJustArg and rightJustArg are the left and right soft-key labels. hideLeft does not hide the left label at all: it suppresses the center text. Anyone reading or calling the method is likely to pass the wrong flag. The parameters should be named for what they actually control, and drawing should stay exactly the same.

drawSoftKeys draws the top and bottom bars. It draws the string passed as leftJustArg at x = 1 in the bottom bar. It measures rightJustArg with TextRenderer.textWidth and draws it right-aligned, 3 px in from the screen edge. Then, only when hideLeft is false, it works out a center string from middleText, with a fallback that depends on isSubmitted when middleText is empty. The name hideLeft is the misleading one. The left label is always drawn and the flag only gates the center text. I'm renaming the parameters to leftKey, rightKey and hideCenter, and updating every use inside the body: the drawText calls, the width measurement and the if (!hideCenter) check. Java binds by position, so the signature keeps the same types and order and callers compile unchanged. I'm not flipping or restructuring the boolean, because that would force edits at every call site and risk inverting behavior.

The same cleanup is going through other files, such as the keyCode/gameAction names in MessageListScreen.onKeyAction and the hint/value names in TextInputItem. So I'll keep the naming style consistent. Nothing observable should change. A rendering test, or a check by eye, should pin down that with hideCenter true the left and right labels still appear and the center text does not. With it false and middleText empty, the isSubmitted-dependent fallback should still show.